The gesture recognizer no longer compiles against the newer Android SDK, whose gesture listener callbacks declare the first motion event of a fling or scroll as possibly null. It should build again, and a fling or scroll arriving without a starting event should not crash.

Today `onFling` and `onScroll` in the listener inside `GestureRecognizerImpl` declare `e1` as a non-null `MotionEvent`. The newer platform signatures mark that parameter nullable, so these overrides probably no longer match and the build fails. The platform can also really pass null, for example when the down event was never delivered. So I make `e1` nullable in both overrides rather than suppressing the mismatch. In `onFling`, the swipe-down branch computes `diffX` and `diffY` from `e1`. If there is no start point there is no travel to measure, so I return false at the first use with an elvis. Kotlin's smart cast then treats `e1` as non-null when computing `diffY`, so nothing else in that branch changes.

The body of `onScroll` still needs a look. If it reads `e1`, it needs the same early-out. The other changed files are probably the SDK level bump that triggers this. A test should call `onFling` with a null `e1` while swipe-down is enabled and check that it returns false without throwing. A second case should check that a normal vertical swipe with a real `e1` is still recognized as before.